In the physical count entry screen, the drop-down selection handlers for UoM and location type both keep the picked text in a local called `pt`. Another activity's toast method uses a parameter called `toaster`. Neither name says what it holds, which slows anyone reading the code. The variables should get descriptive names, and behavior must stay exactly the same.

In `PhysicalCountEntryActivity`, the item-click listener on `uomTV` reads the field's text, trims it, writes it back to the field and stores it with `physicalCountEntry.setUoM`. The listener on `typeTV` does the same read and trim, then keeps only the first character, both on screen and through `setLocationType`. Both listeners call that local `pt`. The name is unclear and reads the same in both places, even though one holds a unit of measure and the other a type label such as "L - Display". I'm renaming them to `selectedUom` and `selectedType`. Each name stays scoped to its own lambda, so nothing clashes. The same cleanup applies to `showToastMessage` in `CloseTaskActivity`, where the parameter `toaster` becomes `message`.

This is purely a rename. The trim, the `substring(0,1)` on the type, and the setters are untouched, and so is the existing edge case where an empty type string would throw on substring. Java parameter names don't affect overriding, so no callers of `showToastMessage` need to change. Existing tests of the selection behavior should pass unchanged. No new test is needed beyond confirming that the type still reduces to its first letter.